The detailSearchFiltersByTickedTags test is timing-dependent. The search bar fills in its tag sections on a background thread, and they can arrive before the search screen is on display. The test should always exercise tags that show up on a screen already shown, so it gives the same result on every run.

Right now the test calls search(start(OFFER, AlertDialog.BUTTON_POSITIVE), "") and then clicks detailFindBtn. It waits until texts(tags).size() == 5 on R.id.detailSearch. The search bar loads its tag sections on its own thread, which reads the database. So whether the sections land before or after the search screen is laid out depends on scheduling. That leaves the late-arrival path, where tags come to a screen that is already visible, sometimes untested, and the test can behave differently from run to run.

I want to force the late path deterministically without touching production code. I get the SQLiteDatabase from ApetitApplication's db adapter and open a transaction so the loader thread probably blocks on it. Then I run search(main, ""), idle the main Looper with the Robolectric shadow so layout finishes, and end the transaction. The existing waitFor still checks that exactly five tag texts appear. Adding a sleep would be flakier than gating on the database. I still need to confirm that the background read actually blocks on a transaction held by another thread.